The payment main screen has fallen out of step with the shared components and argument models it uses. Several calls pass named arguments that no longer match what the toolbar, search bar and navigation argument models declare. The requisites argument model even receives a list in a flag-like slot. Its loading and "nothing found" states also look different from the sub-provider screen. I want this screen to build against the current signatures, send the right data when opening sub-providers and requisites, and show the same loading and empty sections as the sub-provider screen.

Right now `PaymentMainScreen` passes `showTitle` to `CollapsingToolBar` and `onClickQRScanner`/`onClick` to `SearchBar`. It builds `ProviderArgs` with `id` and a positional third argument, and builds `TransferCategoryArgsModel` with `hasChild = requisite?.child.orEmpty()`, `history = true` and `route = "requisites"`. That last call puts the child list into something named like a boolean, which is a strong sign the model's fields were renamed. The sub-provider screen is being aligned at the same time. There the model takes `categories`, `hasChild` and `type`, the toolbar takes `isCollapsed` and `title`, and the search bar takes `hasAction`, `onSearchClicked` and a trailing text-change callback. So this screen's call sites should use those same names.

For the requisites payload I map the child list to `categories`, set `hasChild = true` and pass `type = "requisites"`. That mirrors exactly what the sub-provider screen serializes, so the screen that decodes the JSON gets the same shape from both entry points. For `ProviderArgs`, `provider.id` goes into `categoryId`, and I name `type` explicitly rather than leaving it positional. The search intent becomes `ProviderIntent.Search(it)`. The parameter is probably not called `query` any more, and a positional argument avoids depending on its name.

For the empty and loading branches I drop the generic `Loading()` and the padded `NoResultComposable`. I use `ProviderLoadingSection` and `ProviderNotFoundSection`, the same sections the sub-provider screen now uses, so both screens look alike. The branch order stays as it is. Loading is checked first, and the not-found section appears only once loading is over and `providers` is empty. Any padding the old empty state applied now has to come from the section itself, which still needs a look.

Tests should check a few things. Tapping a requisite category must produce JSON with `categories` filled from the child list, `hasChild` true and `type` "requisites". Tapping a category must navigate with `categoryId` equal to the provider id and the current `providerActionType`. While `loadingProvides` is true, only the loading section shows, even if providers are empty. Once loading ends with an empty list, the not-found section shows.